The device store and its callbacks hold state in a separate holder abstraction (StateHolder/StateHolderImpl) instead of the standard Kotlin coroutines state flows used elsewhere. The device store's observable fields should be ordinary MutableStateFlow values, so callers read and observe device state one consistent way.

Right now the camera-test success callback logs the openLocalCamera success and then reads the current mirror setting by casting store.mirrorType to StateHolderImpl and calling getValue(). It passes that value to applyMirror with isFront set to true before notifying the handler. The device store declares its observable fields, mirrorType included, as StateHolder, and builds them through StateHolders.create. Once those fields become MutableStateFlow, created with StateFlowKt.MutableStateFlow, the StateHolderImpl cast here will fail at runtime.

The fix is to cast to MutableStateFlow and keep calling getValue(). Nothing else in the callback changes: the log message, the forced front-camera mirroring and the null check on handler all stay as they are. Every other place that casts a device-store field to StateHolderImpl probably needs the same fix and still needs a look. A test should open the camera test with mirrorType at its AUTO default and confirm that applyMirror gets that value with true, and that onSuccess fires afterwards.